The consult list screen no longer builds against the rest of the app. It still points at the read-state helper under an old package and method name, it sends the first-run "first_consult" broadcast through an unclear single-letter method, and its banner-tap handler no longer matches the callback the slide view declares. The screen needs to compile again and keep its behaviour: announce the first visit once, open the right detail page on a banner tap, and mark tapped list items as read.

Right now the fragment imports ReadedItemDao from app.db and calls markAsRead. The other screens that mark items as read, such as ConsultTwoDepartmentActivity, SearchConsultActivity, MyConsultFragment and FiveSearchNewsActivity, are moving to app.dao.ReadedItemDao.markReaded. So I will follow that one name rather than keep an alias around for this file. The first-run block calls LocalBroadcastManager.getInstance(...).d(intent). The androidx class the file already imports exposes sendBroadcast, so that is the call to use. The banner handler is marked @Override as onSlideItemClick, but IndividuationBaseFragment handles carousel taps through onIndexChanged. That is probably the callback this fragment's slide listener declares now, so the override has to be renamed or it won't compile.

I want to keep behaviour exactly as it is. The read mark stays keyed by reportid and the detail screen still opens by cid with pageSource built from the menu item and title. The isfirstconsult flag is still read with a default of true and saved false after the broadcast. One thing to check is that the slide view really calls onIndexChanged on a tap and not on every page change. Otherwise auto-scrolling would open detail pages. A test should pin three things. The first-run broadcast fires only once. A banner tap at a given position opens slideItems at that position. A list tap marks the reportid as read and starts ConsultTwoDetailActivity with the cid.